Two methods in SystemUtil each keep the computed free percentage in a local variable named just `f`: one for memory stats and one for disk space stats. A single letter does not say what it holds, so readers have to trace the arithmetic to understand the table rows built from it. Please give it a descriptive name. Output and behaviour must stay exactly the same.

In the memory stats method, `f` holds (freeMemory + maxMemory - totalMemory) * 100 / maxMemory. Its only other use is the last table row, "Free Memory in %age <strong>…</strong>". The disk space method has its own `f`, set to free * 100 / total, and it ends up in "Free Space in %age <strong>…</strong>". Both hold a free percentage, so I'll name both `freePercent`. Each variable is local to its method, so the same name causes no clash, and using one name across the two methods makes them easier to compare. It also helps that the nearby comments already talk about "the percentage".

This is only a rename. I am not touching the expressions, so the existing behaviour stays as it is. The integer division still happens before the widening to double, which truncates the value, as the comment says. A total of 0 still throws ArithmeticException, which the catch turns into the error message. I'll check that `f` isn't used anywhere else in either method beyond the spots I know about. No test should need to change, but a test that pins the rendered last-row text for known inputs would confirm the output is unchanged, for example 300 free of 1000 max giving 30.0.